The public letter table on the A–Z/# side bar is named `b`, which tells a reader nothing. Callers outside the view, including a UI test that works out where to touch the bar for a given letter, have to read the class to learn what `SideBar.b` holds. I want the table to have a descriptive public name that reads clearly at every use. The letters, their order, drawing, touch handling and listener callbacks must behave exactly as they do now. This is part of a wider cleanup of unclear names across the app.

The side bar keeps its letters in the public static array `b`: "A" through "Z" and then "#". Drawing uses the array length to split the height into equal slots. It centres each letter horizontally and paints the chosen one red. Touch handling turns the Y position into an index c, scaled by the array length. When c differs from `choose` and lies in the range 0 to one less than the length, the bar calls the listener, updates the dialog text and stores the choice. The name `b` is the only thing wrong here, and it leaks out because the field is public and static.

I am renaming the field to `letters`. Every reference inside the view follows the rename, so the slot arithmetic, bounds checks and callbacks stay exactly as they are. I am deliberately not changing the array's contents, its visibility, or its static or mutable nature. A test reads it directly, and tightening access would widen a change that is meant only to rename. Keeping it public static means outside readers need only a name update.

Anything else that refers to `SideBar.b` has to change in the same step, or it stops compiling. The diagnosis entry test computes the touch Y for "P" as its index plus a half, times the bar height, divided by the array length. It has to switch to `SideBar.letters`. Other callers probably exist, and I will search the project for the old name. That test already covers the behaviour that matters: touching "P" must still show "P" in the dialog TextView. If it passes unchanged apart from the name, the rename kept the behaviour.